In the quiz screen class, two fields have names that say the wrong thing about what they hold. The TextView bound to R.id.counter shows the explanation or correct answer after a question is answered, but it is named as if it were a question counter. The String array that records each selected option is named as if it held the answer choices on offer. This misleads anyone reading or changing the screen. Please rename both fields so their names match their use, with no change in behaviour.

The quiz activity keeps a TextView field called counterTextView. In onCreate it is bound to R.id.counter and given the user's font size. After that it is only used to show or clear text about the answer. The reset path sets its text to an empty string. The answer path sets it to either "सही उत्तर :-" plus the correct option text, when the explanation entry is "_", or "व्याख्या :-" plus the explanation. The TTS call then reads its text aloud after "Correct answer." or "Wrong answer." It never shows a count. The name need not come from the layout id, and the id itself is misleading.

The String array answerChoices has the same kind of problem. It is sized to questionBank.length and filled with empty strings. Each slot is written once with selectedOption, the first time the user answers that question, because of the answerLocked guard. Later it is passed into the result intent under the "USER_ANSWERS" + i keys. So it holds the user's answers, not the choices shown. The question and option text come from other arrays, such as questionBank and optionsD, so the current name easily leads to confusion with them.

I will rename the fields to explanationText and userAnswers. That matches what the code does and matches the existing "USER_ANSWERS" extra key. The code points to one other option: renaming the layout id R.id.counter as well. I am leaving the id alone. Changing it means editing the layout XML and any other activity that might share that layout, and this change is meant to stay inside this one class. The id still needs a look later, but it is out of scope here. The intent extra keys also stay exactly as they are, because the receiving screen reads them by those strings.

Both fields are private or package-private instance fields. counterTextView has no modifier, so I should check that nothing else in the package refers to march_24_quiz's counterTextView before I rename it. answerChoices is private, so only this file matters. Every use inside the class has to change together: the declarations, the findViewById binding, the setTextSize call, the clear in the reset routine, the setText in the answer path, the TTS concatenation, the array allocation and Arrays.fill, the write under answerLocked, and the putExtra loop. If one use is missed, the build will fail, which makes any miss easy to catch.

Behaviour has to stay the same. The array is still filled with "" before showQuestion runs. Only the first answer per question is still stored. The explanation text is still cleared before each question and read out by TTS from the same view. Questions the user never answered still go out as empty strings in the intent. Nothing about bounds changes either. currentIndex still starts at selectedId times 10, and batchEnd is still currentIndex plus 9.

Because this is a pure rename, a test should pin down the observable results rather than the names. After answering a question, the view with id counter should show the explanation, or the correct-answer text when the explanation is "_". After moving on, that view should be empty again. The result intent should carry "USER_ANSWERS" + i values equal to the first option chosen for each question, and "" for questions left unanswered. If these held before the rename, they should hold after it unchanged.